The web view screen sets up its action bar through one-letter calls like u, o, n and x, whose meaning is unclear. That makes the toolbar setup hard to read, review or change safely. It should use the standard, readable ActionBar methods, with the toolbar behaving exactly as it does now.

In the toolbar setup, WebViewActivity gets the support ActionBar and calls u with R.color.transparent, then o(false). Next it calls n with false or true depending on the "webViewShowUpNavigation" extra. Finally it calls x with the "webViewTitleText" extra when StringUtils.isNotEmpty says it has text. I map each call to its named ActionBar method: u to setHomeAsUpIndicator, o to setDisplayShowHomeEnabled, n to setDisplayHomeAsUpEnabled and x to setTitle. The arguments and the branching stay the same. SearchActivity gets the same treatment, with p, o, n and s becoming setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeActionContentDescription. Other screens probably need a look for similar calls.

This is a pure rename, so I keep the existing if/else rather than folding it into a single boolean expression. That keeps the review easy to check line by line. The flag is mapped in reverse: true passes false to setDisplayHomeAsUpEnabled. That looks odd and deserves its own follow-up rather than a quiet fix inside a rename. A test should check three things: the home-as-up state for each flag value, that show-home is disabled, and that the title is set only when the extra is non-empty.